The register-complete screen's toolbar setup casts the back arrow and the title to ImageView and TextView even though it already asks the toolbar for those exact classes. These redundant casts add clutter and lint warnings. Remove them without changing how the toolbar looks or behaves.

In initTitle, RegisterCompleteFragment asks the toolbar for its views with toolbar.creatLeftView(ImageView.class) and toolbar.creatCenterView(TextView.class), then casts the results to ImageView and TextView. If those AppToolbar methods are generic over the class they are given, the casts add nothing. I still need to check their signatures. If they return plain View, dropping the cast will not compile. I would rather rely on that type parameter than keep the casts or suppress the lint warning, because the call already names the class. Casting again only repeats it and could drift out of sync.

Behaviour should not change. Through erasure the compiler still inserts a checkcast, so a wrong view type would fail the same way it does now. The same cleanup fits the many findViewById casts in other fragments and dialogs, but that relies on the generic findViewById from API 26, so the compile SDK needs a look. To test it, build the project and open the screen. It should still show the blue back arrow and the 20sp title text, and tapping back should still call pop().